The favourites/history screen's fragment is hard to read because many of its local variables have terse or unclear names: `act`, `itt`, `vv`, `ls`, `find`, `nm`, `tt`. Anyone tracing the focus hand-off to the kind list, the kind-restore logic or the title updates has to stop and work out what each one holds. I want these locals to have plain, descriptive names that match the rest of the codebase, with no change in behaviour, so the fragment is easier to review and maintain. Sibling fragments and presenters have the same problem and should get the same cleanup.

The fragment works, but its locals make it harder to read than it should be. In `onCreateView`, the host activity is held in `act` before the `instanceof BaseActivity` check and the `hideBottomUIMenu` call. The click path queries the movie by id through `DBMgr` and then builds an `Intent` named `itt` for `DetailActivity`. The left-key handler stores `fragment.focusedKindView` in `vv`. The kind-list restore uses `find` as a flag and `ls` for the `KindItemListener`. The content load and remove paths, and the reload case, keep the kind's name in `tt` or `nm`. None of this is wrong. It just makes each of these places slower to follow.

I plan to rename these locals in place and leave everything else alone. `act` becomes `activity`, `itt` becomes `intent`, `vv` becomes `kindView`, `ls` becomes `kindListener`, `find` becomes `found`, and both `tt` and `nm` become `kindName`. Pulling the repeated `fragment.currentKind.getName()` calls into a helper, or reshaping the restore loop, would also be tidier. I am not doing either here, because a pure rename is easy to review line by line and carries no behavioural risk. Structural changes can come later as a separate piece of work.

Since the meaning must not change, the main risk is a name collision. `activity` is a common field name, so I need to check that the fragment and its inner classes have no field called `activity` that a new local would shadow in a way that matters. If one exists, the code still compiles, but a later reader could confuse the two. The same check applies to `intent` and `kindName`. `kindName` is introduced in several methods and in the reload case of the switch. That case has its own braces, so the name stays scoped to it. I still need to confirm that no enclosing scope already declares a `kindName`. In the reload case, every later use of `nm` inside that block must be updated. I will let the compiler confirm that no old reference is left.

The logic next to the renames stays as it is. Left focus still returns to the kind list only when `position % 3 == 0`. The background is still set to `main_kind_bg2`, and focus is still moved in a posted `DispatchTask` through `fragment.focusedKindView.post`. The restore still sets `selectedKindIndex` to -1 first. If no item name matches `currentKind`, it returns early without selecting anything. Otherwise it calls `selectKind(null, pos)` when the listener is non-null and posts a `ViewFocusTask`. The title still uses `formatTitle`, passing 0 or 1 depending on whether items are empty, 1 after a removal, and the scan task's item count.

Other classes have the same kind of names, so they get the same treatment: the actors fragment's `ba`, the presenters' `videoHolder`, `pModelBean`, `adapter` and `computerItemViewGroup`, `cTime` in the focus task, and the browse fragment's `infaLayoutInflater` and `isTopUp`. Renaming the `onCreateView` parameter to `inflater` is safe because parameter names are not part of the override signature. Once all of these files are done, it is probably worth a search for more one- and two-letter locals.

No new test is strictly needed, since behaviour is unchanged. The existing coverage, or a quick manual pass, should still confirm a few things. Pressing left from the first column moves focus back to the highlighted kind. A kind that no longer exists after a language change leaves the grid untouched. Opening an item launches the detail screen only when the movie is still in the database. The title count updates after loading and after a removal. A clean build with no warnings about unused or shadowed variables is the main check.